Several server-facing helpers in the downloader misbehave on real answers. The favorite state of a show always reads as not favorited, and un-favoriting can report success when the server still has the show as a favorite. Chat requests break for e-mail addresses with characters such as "+". A schedule answer without its list, or a show with a missing field, causes crashes or half-filled entries. Files, streams and a database connection are sometimes left open. The downloader should report favorites correctly, cope with incomplete answers and release what it opens.

The favorite check is the clearest bug. The method that asks whether a show is favorited passes the "favoritado" string to Boolean.parseBoolean. doFavShow reads the same endpoint and treats that field as "0" or "1", so parseBoolean always returns false. I will compare the field to "1", matching doFavShow. doFavShow has its own gap. Its second branch returns true whenever the server says "1", even on an un-favorite request. An un-favorite that the server did not apply then looks like a success. That branch should require favoritar, so each direction only succeeds on its own expected value.

The chat receive URLs in downloadChatMessages and updateChatMessages append the raw email. The only cleanup is replacing spaces with "%20". A "+" in an address would probably reach the server as a space, and "&" or "#" would break the query. Running the address through Uri.encode fixes both calls. The later space replacement becomes harmless, since an encoded value has no spaces left.

The JSON parsing fails on incomplete answers. For the current and next song, optJSONObject returns null when "musica_play" or "musica_next" is missing, and the getString call right after then throws a NullPointerException. getJSONObject instead throws a JSONException naming the missing key. I still need to check which catch block handles that in this method. For a single show, the JSONException catch only logs, so the caller gets back a partly filled programa. I will set programa to null there, because a show missing a field should not appear at all. The schedule download calls getAsJsonArray("Programacao") and then size() on the result. If the answer has no such key, that is a NullPointerException. I will return early before the list is built. Callers then see whatever programas held before the list was created, probably null, so every caller of the schedule download needs a look. ScheduleFragment already has to guard the favorites download against a null result, and I will add that guard in the same round.

Resource handling is the last part. The image download reads byte by byte from bis and never closes it. The FileOutputStream is closed only if write succeeds. Wrapping each in try/finally closes the input stream whether the read loop ends normally or throws. The output stream closes even when write fails. I will keep the read-then-write order rather than stream straight to the file. That keeps a failed read from leaving a truncated file on disk. In the radio-details code, conBancoDeDados is not closed when the logo branch is skipped, so I will add an else that closes it. I still need to confirm that the other branch closes it somewhere.

I am leaving the rest alone. The ScheduleFragment tab bar wiring and the PlayerService order of notification and play are separate fixes that go out together with this one.

Tests should pin down the following. A favorite status answer of "1" reads as favorited and "0" as not. Un-favoriting returns false when the server answers "1". A chat request for an address containing "+" sends it percent-encoded. A schedule answer without "Programacao" does not crash. A show answer missing a field yields null rather than a partial object. Failures in the image download do not leave its streams open.